GuideActionHandler, the click handler for the guide preview screen, relies on helpers with opaque short names. Its base types, its null checks, its return value and its coroutine start are all written this way. Nobody reading it can tell that it is an ordinary Kotlin lambda that returns Unit, or which scope and start mode launch the bookmark toggle. Sibling handlers are being moved to the standard Kotlin and kotlinx.coroutines names, and this one should follow. What each of the six kinds does at runtime must stay exactly the same.

Today the handler extends x.u.c.l and implements x.u.b.l. invoke() switches on kind. Kinds 0 and 1 toggle the like, 2 builds a share intent, 3 posts a follow event and pushes the guide id to snackbarEvents, 4 shares the guide URL, and 5 toggles the bookmark and sets the activity result. Every branch null-checks the View argument with x.u.c.j.e, and every branch except kind 3 checks fetched values with x.u.c.j.d. Every branch returns x.o.a. Kind 5 launches ToggleBookmarkCoroutine through x.a.a.a.v0.m.u.h1(v2.a.c1.i, null, null, block, 3, null). None of these names says what it is, so anyone touching the class has to work out the runtime helpers before they can change anything.

The usage makes the meanings fairly clear. The base pair is a lambda class plus a one-argument function interface. The checks on the "it" parameter are parameter null checks, and the checks on values such as guideId and resources are expression-value null checks. The value every branch returns is Unit. The h1 call has a trailing 3 and two null slots, so it looks like launch with context and start left at their defaults. Given how it is used, the receiver is probably the global scope. I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. For kind 5 I plan BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will pass the context and start mode explicitly rather than keep a mask-style call with null placeholders. An explicit call shows the defaults openly. It also matches the pattern already used in OnboardingDialogAction and SplitRangeClickHandler, which launch on lifecycleScope and viewModelScope the same way. SplitRangeClickHandler imports the short names. OnboardingDialogAction writes them fully qualified, as I will do here, so this file needs no import changes. I am keeping GlobalScope as the receiver. Moving the bookmark toggle onto a lifecycle or ViewModel scope would change when the job can be cancelled, and that decision is separate from a naming cleanup.

The edge cases are the branches that behave differently when data is missing, and their behaviour has to survive as it is. In kind 2, a null guide shares nothing. In kind 4, a null URL shares nothing. In kind 5, a guide missing from guidesById skips the launch, but setResult(-1) still runs when the activity is present. The default branch still throws null. The duplicate check on guideId5, one expression check followed by one parameter check, should keep both calls with their messages, since the two checks word their errors differently. The comment about postFollowEvent with true, null and 2 stays correct, because that call is unchanged.

Other handlers are moving the same way, and the remaining files still need a look for leftover x.u and x.o references. SplitRangeClickHandler, for one, still imports x.Unit and returns Unit.a. ValrivelPreviewViewModel, GuidePreviewFragment and ToggleBookmarkCoroutine also deserve a check, to confirm ToggleBookmarkCoroutine is accepted as the suspend block of kotlinx launch. The project must also have the Kotlin stdlib and kotlinx.coroutines on the compile path under those names.

A test should invoke each kind with a mocked View and host and pin down the following. Kinds 0 and 1 call toggleLikeState with the guide id. Kind 2 starts an activity only when getGuide returns a guide. Kind 4 calls shareUrl only for a non-null URL. Kind 5 sets the activity result to -1 whether or not the guide exists. Every kind returns kotlin.Unit.INSTANCE. Passing null as the View should still throw from the parameter check, and an unknown kind should still throw.